The label accessors on `Binding` have misleading names. `getLayout()` returns the label's `NodeView` style, and `getStyle()` returns its `Appearance` model parameter. Readers mix them up. The accessors should be `getStyle()` for the view and `getLayoutParameter()` for the appearance, so each name matches what it returns.

In this table layout loop I choose a `NodeView` for each binding. I use `binding.getLayout()` unless it is `DefaultValues.INSTANCE`, in which case I fall back to `TableLayouts.getNodeView`. I choose an `Appearance` from `binding.getStyle()` unless it is `DefaultValues.CENTER_ALIGNMENT`, in which case I fall back to `TableLayouts.getAppearance`. The logic is fine; only the names are confusing. After the rename, the view comes from `getStyle()` and the appearance from `getLayoutParameter()`, with the same sentinels and fallbacks.

I can't keep the old names as deprecated aliases, because the name `getStyle` itself changes meaning. Every implementer and caller has to move at once: `NodeStructure`, `PropertyBinding`, the wrapper in `TableEditorInputMode`, `ControlFlags`, `GraphCopier`, `GraphCreator` and `AbstractLabel`. The two return types differ, so most missed call sites should fail to compile. Calls that pass both values positionally, such as the `PropertyBinding` constructor and `createAction`, still need a careful look at argument order. A test should confirm three things. First, a binding holding both sentinels still gets the table's fallback view and appearance. Second, explicit values pass through unchanged. Third, a `PropertyBinding` copy keeps its style and parameter the right way round.